The dropdown row used for the avatar, language and theme settings goes by two names today. PrefsUtils has an itemList wrapper that only forwards to AvatarPickerKt.avatarPicker, and the restart lambda calls through that wrapper. This makes it hard to tell which function is the real one. There should be one clearly named function that the settings body calls and that its restart lambda calls directly. No rendering or behaviour should change.

Right now PrefsUtils.itemList casts its icon to p0.f_2 and hands every argument to AvatarPickerKt.avatarPicker unchanged. It is a duplicate under a different name. Its only caller is ItemListRenderer, which AvatarPickerKt installs as the recompose scope's restart lambda. That lambda goes out to prefs, then comes back into components. It also stores the icon as vector.IconData, which forces casts in both directions, and it calls the selected value a "hint", which is misleading. I'll delete the wrapper from PrefsUtils along with the imports it alone used, AvatarPickerKt and Function1. I prefer that to keeping itemList as the entry point, because the function body lives in AvatarPickerKt and SettingsBody already calls it there.

The function gets renamed to dropdownSetting, since it serves the avatar, language and theme rows and not just avatars. The restart class becomes DropdownSettingRestart. It holds a p0.f_2 icon and a field named selected, and it calls AvatarPickerKt.dropdownSetting directly. The three call sites in SettingsBody need the new name. While I'm in PrefsUtils, I'll also drop "kind 2" from the settingsScreen comment, because I can't confirm which PrefsLambda kind restarts it. For tests, I want to pin down that a recomposition restart still renders the same icon, label, options and selected value, and that it still passes the changed flags with bit 1 set.